On the paper summary screen, the score percentage view does not reflect the student's score. It is fed the total score divided by 100, so the ring shows roughly a hundredth of what it should. It should show the score in the scale the view expects.

In the summary binding, `percentView.setPercentage` currently receives `(float) (bean.getSumScore() / 100)`. If `getSumScore()` returns an integer type, that division truncates, so most scores below 100 become 0. Even with a floating type, the value comes out as a fraction (0.85 for 85). The view probably expects a value on a 0–100 scale, which would explain the nearly empty ring. I still need to check how `setPercentage` interprets its argument, and the `getSumScore` return type, before settling on this. Since no other file changes, the view's scaling stays as it is.

The fix is to pass `bean.getSumScore()` straight through, cast to float. That keeps `scoreText` and the percentage view on the same number. The open edge case is papers whose total isn't 100. There, the raw score is not a percentage, and the full marks value would need to be the divisor if one is available. A test should check that a score of 85 gives 85 to the view, not 0 or 0.85.